Kotlin callers of the decimal-adjust edit text views still use Java-style setter calls such as setValue, setIgnoreConverter and setConverter. The wanted outcome is Kotlin property access everywhere, so the call sites read consistently, including where some already assign valueStep, converter and value as properties.

In PassesShiftParametersWidget, etdasPsdwDistance is already written through properties in some places: valueStep, converter, and value during setup. Other places still call setValue(distance), setIgnoreConverter(true) and setValue(0.0) in the reset click listener. The two styles sit side by side, and the IDE flags the setter calls as convertible to property assignments. I am turning each of these into a plain assignment to value or ignoreConverter. This does not change behaviour, because Kotlin resolves the assignment to the same setter. The rounding guard in setDistance, the clearFocus call, and the order of calls in the reset listener stay the same.

The same cleanup applies to the other users of these widgets. MultiHeadlandParametersFragment uses valueMin, valueMax, valueDefault and valueHint. GpsSettingsDialogFragment uses valuePrecision and valueStep. RoutesShiftDistanceValueDialog uses converter, and the PatternsController callback becomes an assignment too. Calls like setListener, setGravity and clearUnits keep their setter form. I still need to check that every converted name is exposed as a property and that each value type matches, such as the Float bounds and Double values. A compile check is the main test. A widget test that sets a distance and presses reset should still show 0.0.